The splash screen test is brittle. Besides checking that the app moves on to the home screen, it insists that nothing has started just before the five-second mark. Small changes to when the splash schedules its hand-off break it. The test should only check that the home screen opens and the splash closes once the wait is over.

Right now the test launches `SplashScreen` with a launcher intent and idles the main looper for 4900 ms. It asserts that `getNextStartedActivity()` is null, then idles another 100 ms and expects `HomeActivity` plus `isFinishing()`. That first assertion ties the test to a precise lower bound on the delay. Any change in how the splash schedules its transition, or a shorter delay, fails the test even though the user-visible behaviour is fine. Pinning an exact threshold like this is the wrong thing to guard.

I'll replace the two-step idle with a single `idleFor(Duration.ofSeconds(5))`. Then I'll keep the assertions on the next started activity's class name and on the splash finishing. Once `assertNull` is gone, its static import is unused and goes too. The delay in `SplashScreen` itself is probably at most five seconds, and I should confirm that, or the single idle won't reach the transition.